The avatar-editing screens for contacts and for the user's own accounts can't ask the user to confirm an action or show fixed wording. Every screen built on the shared binding fragment should get a simple cancel-or-confirm message and a lookup for display text, so these screens can work like the rest.

Today BaseBindingFragment only offers keyboard-hiding and popping the back stack. The avatar flows need more. The view model is gaining avatarSaveFlow and saveAvatarContinuation, which emit an empty string or a failure text, and there is a new DispatchingObserver. The screens that consume these probably want to confirm before saving and to show text. Putting a helper in the base class avoids repeating the AlertDialog builder in each fragment. It returns AlertDialog so a caller can dismiss it later. Only the positive button takes a handler, because cancel just closes the dialog, so the negative listener is null.

For getLocalized, I have no language pack holding these texts, so it returns its input unchanged. Callers can still route text through it, and real lookup can come later without touching them. The dialog uses requireContext(), so it must only be called while the fragment is attached. A test should check that getLocalized is the identity and that only the confirm button invokes the callback.